Starting JibMultiFactory in OpenCard mode fails with "Timed Out on SmartCard.start()" whenever the SmartCard framework is already running, for example when another part of the application started it. The factory should use the running framework instead of giving up. Separately, removing a button that was inserted before any JiB listener was registered throws off the insertion bookkeeping. Such removals should be ignored, just as those insertions were.

The startup code polls up to 100 times, 10 ms apart, while SmartCard.isStarted() is true. When every check still sees it started, it throws a RuntimeException, so a framework that someone else started and keeps running makes the factory unusable. I'm dropping the throw and letting the code go on to CardTerminalRegistry.getRegistry(), so it uses the framework already there. Exceptions from start stay printed and not rethrown. JibUtil and iButtonEventTester have the same loop and throw, so they change the same way, and their comments need updating too.

In cardRemoved, when listeners are registered, the code removes the slot's SlotChannel from hash and decrements isButtonInserted without checking anything. A button inserted while no listener existed was never put in hash or counted, so its removal leaves isButtonInserted off by one. If hash.remove returns null, I return before touching the count or the cached AID list. One test should insert a button, then add a listener, remove and reinsert it, and expect exactly one "inserted 0" event. Another should start SmartCard first and check that OpenCard mode still finds the button and gets a 0x9000 firmware reply.